The players module doesn't wire up its repository correctly. The repository's career-data source is passed under the name `tabCareerNetworkSource`, but the repository's constructor names that parameter `tagCareerNetworkSource`. The repository needs to receive the career source under the name it declares, so career data reaches it.

Right now `providePlayersRepository` takes a `TagCareerNetworkSource` as `tabCareerNetworkSource` and forwards it as a named argument, `tabCareerNetworkSource = tabCareerNetworkSource`. Its KDoc claims this matches the constructor's own name. The constructor, though, probably spells the parameter `tagCareerNetworkSource`, which fits the interface name. Under that reading the named argument binds to nothing and the call doesn't compile.

I'll change only the argument label to `tagCareerNetworkSource` and leave the provider's own parameter name alone. The generated Dagger factory passes `getSquadService()` into this provider positionally, so renaming the provider parameter isn't needed. Keeping the change to the label avoids touching other callers. I'll rewrite the KDoc to describe the name mapping honestly. I still need to check the repository constructor's exact parameter name. A test should build the players component and confirm the repository holds the career source supplied by the dependencies.